Many screens return a hardcoded 11 from bindingVariable() as the data-binding variable id for their view model. That number is generated and can shift whenever binding variables change, which silently breaks view-model binding. Each screen should refer to its view-model variable symbolically.

Right now MyBookmarkFragment's bindingVariable() returns the literal 11. The same literal appears in many other fragments and activities, such as AboutUsFragment, SplashActivity, GalleryFragment and SurveyActivity. The base classes probably use this id to set the view model on the binding. The id comes from the generated BR class, and its value depends on which binding variables exist across the module's layouts. Adding or renaming any variable can renumber it, and then the view model ends up in the wrong slot or in none at all, with no compile error.

The fix is to import com.norvobex.magixevent.BR and return BR.viewModel. The compiler then tracks the id, and a rename fails the build instead of failing at runtime. I'm keeping the per-class overrides rather than moving the value into BaseFragment or BaseActivity. Those base classes are in com.norvobex.main.base, and they may not have this module's BR available, which still needs a look. The change only works if every layout really declares a variable named viewModel. I need to check each of them, including layouts for classes that take an explicit controllerId, such as SurveyActivity with controllerId 0. A useful test inflates each screen and asserts that the binding's view model is non-null.